The "Gm" icon in the QR scanner overlay module builds its flag-style rectangles from a mix of Compose `PathNode` entries and a separate pair of project-local horizontal and vertical line node types. The same mix appears in several other icon builders. Every other node in these paths, such as the move-to and close entries, already comes from Compose. We want each rectangle expressed entirely in Compose's own path nodes, with the relative meaning of each segment clear from its type, so the icon renders exactly as it does now.

In `GmIcon`, the builder draws five rectangles, one per gradient stripe. Each path starts with a `PathNode.MoveTo` at x = 0 and some y: 0, 0, 10, 5 or 6. It then adds a `HorizontalLineTo(21.0f)` and a `VerticalLineTo(...)` from the local `vector` package. A `BuilderUtils` helper then takes it back by `-21.0f`, and the path ends with the shared `PathNode.Close.INSTANCE`. The vertical amounts are 15, 5, 5, 5 and 3. The result goes to `ImageVectorBuilder.addPath` along with a gradient brush and a transparent `SolidBrush`.

The numbers only make sense as relative offsets. A stripe that starts at y = 10 and goes down 5 ends at the bottom of a 15-tall viewport. An absolute vertical line to y = 5 would fold it upward instead. The `-21.0f` handed to the helper is also a relative step back to x = 0. So the local node classes are probably being used as relative moves, but their names read like absolute ones. That mismatch is confusing. It also keeps a second family of path node types around next to the Compose one that the rest of the path already uses.

I want to replace them with `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, passing the same values. Compose also offers `PathNode.HorizontalTo` and `PathNode.VerticalTo`, and those names match the local classes more closely. But those nodes are absolute, and they would move every stripe not starting at y = 0, as well as the final back-step. The relative variants keep the geometry and make the meaning plain. Once no code in this file refers to the `vector.HorizontalLineTo` and `vector.VerticalLineTo` imports, I can drop them. The remaining `vector.ImageVector` and `vector.ImageVectorBuilder` imports stay as they are.

The closing segment needs care. In `GmIcon` it is not built inline; it comes from `BuilderUtils.addHorizontalLine` or `BuilderUtils.addHorizontalWithPath`. I still need to check what node those helpers emit. If they emit something other than a relative horizontal move, a path would mix node kinds, and that should be consistent. Because `PathNode.Close` returns to the start point anyway, a wrong closing node might not show in the fill. It would still make the node lists inconsistent. Path order, brushes, alpha and stroke values stay the same.

The same pattern appears in `ViewUtils`, `IconFactory3` and `QrIcons`. Some of those build the closing `-21.0f` segment inline rather than through the helper, so each of them needs the same swap and import cleanup. Other icon builders probably do too. After that I should search for any remaining users of the two local classes. Only if none remain can they be retired.

A test should build the "Gm" `ImageVector` and check each path's nodes. Each path should hold a move-to, then relative horizontal and vertical moves with the current amounts, then `Close`. It should also check that the stripe starting at y = 10 ends at y = 15 and not above its start, since that is the case an absolute reading would break. A rendered comparison against the current icon would confirm the output looks the same.